In TransferActivityTest, two tests repeat the same loop that taps a key of the password keyboard a number of times. These are the test that checks an amount which is not a number goes no further, and the test that checks a seventh key does not submit again. Each test first gets the popup from the shared form-filling step and then runs the loop itself. This repetition makes the tests longer and harder to read. Each test should state in one line how it fills the form and how many keys it taps. The checks themselves should stay the same.

Right now `keyboard(transfer, money)` fills the name, card number and amount fields, clicks `btn_next`, and returns the latest `PopupWindow` from the application shadow. Both callers then run their own for-loop that clicks `pwd_key3` on the popup's content view: 6 times for the "." amount, 7 times for "12.5". The loop body is the same in both, and no test uses the popup for anything else. That makes the returned window plumbing that each caller has to finish on its own.

I'll change the helper to take the number of key presses, do the clicking itself, and return void. Each test then comes down to one call followed by its assertions. I could keep returning the popup and add a second helper for the taps, but no caller needs the popup, so folding the loop into the existing helper is simpler. It also matches the small helpers being pulled out in the other tests, such as the search and card-progress ones. The Javadoc has to say that the helper now taps keys instead of returning the keyboard.

There are no new edge cases, because the counts stay 6 and 7 and the key stays `pwd_key3`. The assertions stay the same. The first test expects no started activity. The second expects `TransferResultActivity` exactly once and then null, which pins down that the seventh press does not submit again. Both tests should pass unchanged, which shows the refactor kept the behaviour.